The activities register themselves with ChatUiManager in onResume and unregister in onDestroy using wordy, inconsistent code: a cast on getInstance(), a throwaway local variable, and qualified ClassName.this references. UserCenterActivity should use the same short, uniform form as the others, with no change in behaviour.

In UserCenterActivity, onDestroy and onResume each fetch ChatUiManager.getInstance(), cast the result to ChatUiManager, store it in a local called chatui, and pass UserCenterActivity.this to popActivity or pushActivity. The catch block in the loading method calls ApiHelper.showToast(UserCenterActivity.this, ""). The qualified this only matters inside an anonymous or inner class. These calls sit directly in the activity's own methods, so a plain this refers to the same object. The cast should be unneeded if getInstance() already returns ChatUiManager, and it probably does or is being changed to. I need to confirm that, because without it the shortened call will not compile.

I'm making the same edit in UserPayActivity, WashCarDetailActivity, OrderListActivity, OrderDetailActivity, PayActivity, LianXiRenListActivity and the password-lookup activity so every screen reads the same way. I'm not pulling the push/pop into a shared base activity. That would be a bigger restructuring than this cleanup needs. A test should check that resuming an activity still pushes it and destroying it still pops it, and that the error toast still shows.